When a download finishes, observers of the download's completion can be told it is done before its local file URI is known, so they cannot open the file. The tracked-downloads map is also touched from several threads without protection. Completion should always come with a usable URI.

Today, on DownloadManager.STATUS_SUCCESSFUL, onReceive calls downloadTracker?.complete() first, then reads the local URI and only then calls setDownloadedUri. Anyone reacting to the complete state sees a tracker that has no URI yet. Reordering is the fix: read the URI, set it, then complete. I'll note in a comment why the order matters so nobody swaps it back. The removal from pendingDownloads, which lets download() request the same file again, stays after completion.

pendingDownloads is a plain mutableMapOf. Broadcasts reach onReceive while download() may add entries from elsewhere, probably from Rx scheduler threads. So I'll make it a ConcurrentHashMap rather than wrap each access in locks. The same pattern applies to caches in other classes that get the same treatment. A test should check that when the successful status is delivered, an observer of completion already reads the URI, and that the tracker's entry is gone afterwards.